The book cache list screen still refers to its list-style toggle button and its content list by the old view ids. The books list and discover screens have moved to a shared naming for these views, and the cache screen's code no longer matches its layout, so it breaks the build. It should use the same ids as the other screens, so the project compiles and the screens stay consistent. The back, toggle and more buttons, the grid/list switching and the toggle icon must behave as they do now.

Right now `BookCacheListActivity` reaches the toggle button through `binding.mListStyleBtn` and the list through `binding.mRecyclerView`. It does this when it attaches the click listeners in `initData`, when it builds the initial layout manager in the `apply` block, in `changeListViewStyle`, and in `updateListLayout`, where it also sets the toggle icon from `showType`. The books list screen now uses `mChangeListStyleBtn` and `mContentList` for the same roles, and the discover screen uses `mContentList`. The layout ids for this screen are probably being renamed to match, so the generated binding fields change and every old reference has to follow.

I could keep the old ids in this screen's XML and change nothing here. But that would leave one screen out of step with the shared naming, and code that treats these screens alike would have to special-case it. So I am renaming the references and changing no logic.

Behaviour must stay exactly as it is. The click listener indices 0, 1 and 2 stay the same. `updateListLayout` still runs before the `apply` block, so on the first pass the layout manager is still set twice, as the existing comment says. The check for a value of 1 in `changeListViewStyle`, the fall-back to grid, and the icon choice (grid icon when `showType` is 0) all stay as they are.

This screen's layout file has to carry the new ids. I still need to check whether anything else reads these binding fields, such as `BookCacheListClickListener` or an adapter, and rename those too.

A test, or at least a manual check, should confirm three things. The build compiles. Tapping the toggle switches between `LinearLayoutManager` and `GridLayoutManager` with the column count from `BottomSheetHelper.getColumnCount()`. The icon follows `showType`.